When the shipped database cannot be copied into place, for example because the databases folder does not exist yet or the target path is unusable, the failure is only logged and the local database version is still recorded. The app then never tries the copy again and runs without its shipped data. A failed copy should be retried on the next start, and a missing folder should not make the copy fail.

Right now initializeSummitDatabase calls updateWhenVersionIncreased and then stores DATABASE_LOCAL_VERSION unconditionally. The comment next to it admits that copy errors are only logged. The copy itself assumes the parent of "dir/databases/database.db" already exists, so on a directory without a databases folder the sink probably fails, the catch logs it, and the version still moves forward. The sink is also not closed when writeAll throws, and the asset input stream is never closed at all.

I will create the parent directory with mkdirs before writing. I will wrap the sink in use and close inputStream in a finally block. I will also move putLocalDatabaseVersion into the try, right after the write, so the version is stored only once a whole copy has succeeded. I prefer this to returning a flag up to initializeSummitDatabase because it keeps the copy and its bookkeeping together. If the path cannot become a directory, for instance because a plain file sits there, mkdirs fails quietly and the sink then throws. The version stays where it was, and the next start tries again.

The update path in the repository needs a matching look. Its saveDatabase closes connections even when it fails, so the database should be initialised again there regardless of the result, and a partly written file should be deleted. The test should pin down three things. With a file used as the directory, the local version stays 0. With a fresh directory that has no databases folder, the version becomes 1. In that second case the copied file is non-empty and products can be counted.